The shared reader helper class exposes its static utilities under single-letter names such as C, E, K, z, n and u. Call sites that clear highlights, stop web views or pause media overlays are therefore unreadable, and callers easily pick the wrong helper. Each helper should carry a descriptive name, with behavior left unchanged, so the reader code is easier to follow and maintain.

In the search listener, query edits call g0_2.C on the activity's pager with REMOVE_HIGHLIGHT. The listener returns false so SearchView also handles the change. A submitted search calls g0_2.C with REMOVE_HIGHLIGHT_ALT, but only for a preview or a downloaded book. Nothing at the call site tells a reader that C applies an action to every page web view. The same opaque C is used for CLEAR_ALL on reload and for STOP_ALL in the counting web view. E pauses media overlays, K plays them, z checks for reflowable, n gets the app component, i deletes a file, and u gets a page spread.

I am renaming in place rather than adding descriptive wrappers around the old names. Wrappers would leave two names for each helper, and the letters would stay in use. Renaming C to forEachWebView means every Kotlin and Java caller must change together, including the Java callers that reach it as kotlin.reflect.g0_2. The recursive call inside flattenMediaOverlayNodes and the comment that mentions p need the new names too. Call arguments and control flow stay exactly as they are. A compile of the whole project is the main check. Existing highlight-removal and media-overlay behavior should still pass unchanged.